Elements on the room canvas are drawn by their own local code rather than the shared room element composable, so they behave differently. Double-tapping a member's bubble does nothing, when it should cycle the bubble's clip shape. Elements also lack the "room element" test tag. Elements should be drawn by the shared room element component so behaviour and tagging are the same everywhere. Tapping or long-pressing any element must still select it. Tapping a member's bubble must still open that member's profile.

Today `ElementItemContent` builds each element itself. It creates the machine from the `StateMachineFactory` and adds a selection border when the `FocusController` reports the item as selected. It attaches `detectTapGestures`, where a tap goes to `selection.onTap` and a long press to `selection.onLongPress`. A tap on a `CameraBoardItem` also sends `CanvasAction.OnProfileClick` directly. Finally it places the machine with `ElementPlacement.Default()`. None of this goes through `RoomElementContent` / `RoomElementKt.RoomElement`. That is why the camera double tap and the "room element" test tag are missing.

I'll keep `ElementItemContent` as the name RoomContent uses, but make it a thin wrapper. It builds one `RoomElementContent` from the same six constructor arguments and forwards `invoke` to its `apply`. The arguments no longer need to be kept as fields. For this to type-check, `RoomElementContent` has to accept a `ToolHandler` and cast its first argument to `CanvasElementState`, and its Compose references need to use `Modifier`, `TestTagKt` and `Composer.Companion.getEmpty()`. RoomElement also needs a small callable class that turns a camera double tap into `CanvasAction.CycleClipType`. It is remembered on `onClick`, so the instance stays stable across recompositions. I'm not patching the local gesture code instead, because that would keep two diverging copies.

The direct profile send goes away, so opening a profile has to move into `FocusCallbacks`. On `FocusEvent.SelectionChanged` it looks up the selected element id among the room's `CameraBoardItem`s and sends `OnProfileClick` for a match. `FocusCallbacks` therefore needs a reference to its controller, which `FocusControllers.rememberFocus` sets. If there is no selection, or the reference is still null, nothing is sent. Tests should check four things: a camera double tap sends `CycleClipType`; selecting a camera sends `OnProfileClick` with its userId; selecting a non-camera element does not; and the element carries the "room element" tag.